The cart total label relies on a silent conversion when the numeric total is handed to String.format. We want that conversion written out, consistent with similar cleanups elsewhere, so the code reads clearly and lint stays quiet. The displayed text must not change.

In ShippingFeeUpdater, on success, the total view's text is set to the currency symbol followed by the total formatted with "%.2f". The comment says 12.5 becomes "12.50". String.format takes Object varargs, so the value from WeShopOrderCartView.getTotal, probably a primitive double, gets autoboxed without any sign of it in the code. I want that boxing spelled out with Double.valueOf. Output stays identical, and the intent is visible to readers and to static checks. The same kind of cleanup is going into OrderListAdapter.getItemId, where the int position gets an explicit (long) cast.

Changing the format string or building the text by hand would risk changing rounding and the two-decimal output, so I leave both alone. The failure branch, which calls showMessage with the result message, is untouched. A test should confirm that a total of 12.5 still renders as the currency symbol plus "12.50", and that whole and zero totals still show two decimals.